After login, the Content-APP-DATA header the app sends does not carry the device's MAC, and it fills networkType from a stored "Network Ip" value. STB calls expect the device id as the MAC. The login test should also confirm that the stored header identifies the linked device and subscriber.

Right now getHeaderData in NetworkUtils builds HeaderData with an empty macAddress and with networkType read from Preferences.getStringData("Network Ip"). The STB calls send the device id as the MAC, so the header should use the same value. I'll set macAddress from OtherUtils.getDeviceId(context) and leave networkType empty instead of filling it with an IP. That matches the other identity fields, which also come from the stored ids. The doc comment needs updating to say the device id is used as the MAC. Before linking, the other ids still fall back to "" or 0.

The login test already checks that we reach HomeActivity and that an STB id is stored. I'll extend it to read DataModule.Preferences.getHeader(ApiConfig.HEADER), parse it with Gson's JsonParser, and check that clientId equals the stored STB id and subscriberId equals the stored subscriber id. That pins down that the header is written after linking, not left with the pre-link empty values.